In ClientTrailTest, the step that opens the filter menu casts `R.id.filter_menu` using the fully qualified `com.taltatix.xifang.widget.DropDownMenu`. The long name makes the line noisy and hard to scan. It should read like ordinary code using the short class name, with the test's behaviour unchanged.

The test signs in through `ClientJobRun.signIn(server, 3)` and gets the activity. It then finds `R.id.filter_menu`, casts it with the full package path, and takes the first child of `tabMenuView` as the tab to tap for each org pick. The long qualifier does nothing at runtime. It only makes the line harder to read than the code around it.

I'll use the simple name `DropDownMenu`. That only compiles if the file imports `com.taltatix.xifang.widget.DropDownMenu`. I still need to check whether that import is already there, and add it in this same file if not. I also need to make sure no other `DropDownMenu` class is imported in this file, because that would make the short name ambiguous or point at the wrong type. Behaviour stays identical, so no new test is needed. The existing loop over the "东城一店" and "西城二店" picks still has to compile and pass as before.